The search ranking screen's paging and settings buttons do not build against the Kotlin ranking fragment. The fragment calls the click listener's `invoke()` and exposes its delegated binding properties as ordinary Kotlin property references. The Java listener instead implements an unclearly named interface with a method `e()`, and it reads those properties through an unclear `w_2` type. The listener should present the usual Kotlin no-argument function shape and read the properties as Kotlin property references. Next page, previous page and the settings action should keep working as before.

Today `SearchRankingClickListener` implements `a_2` and overrides `e()`. It switches on `index`: 0 reads `nextPage` from the fragment's `RankingViewModel`, 1 reads `previousPage`, and any other value navigates with the settings action id through `CommonHelpers.observeAdapter`. Each branch assigns `SearchRankingFragment.bindingProperties` to a local typed as `w_2[]`. The fragment wires the listener as `{ SearchRankingClickListener(this, 0).invoke() }`. It declares `bindingProperties` as a `@JvmField` `Array<KProperty<*>>` in its companion, next to a `settings` lazy navigation controller. Neither `invoke()` nor the `w_2` element type lines up with that, so the Java side has to follow the Kotlin declarations.

The narrowest fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename `e()` to `invoke()`. That is exactly the signature Kotlin expects for a zero-argument function. I'll also type the three locals as `KProperty<?>[]` and swap the imports. I'm not touching the branch logic. A null page token still starts nothing, and every branch still returns `Unit.INSTANCE`. Renaming or redefining `a_2` elsewhere is riskier, because other code may depend on it. The `bindingProperties` locals are unused, but I'm keeping them so this change stays a pure type fix.

The default branch casts `fragment.settings.getValue()` to `d0_2`. That cast still needs a look against what `lazyNavController()` actually yields. Tests should check three things. Index 0 and index 1 with a null page return `Unit.INSTANCE` without fetching. A non-null token is handed to the page fetcher. The fragment's lambda compiles and reaches `invoke()`.